The recipes test class for the entries screen has its own private copies of helpers that also exist in the shopping test class. These are the adapter lookup, the row view builder, the list of shown descriptions, and the SQL exec and count helpers against the test database. The two copies can drift apart, and every fix has to be made twice. I want the recipes tests to use the same helpers as the shopping tests, so there is only one copy to maintain. The tests should behave exactly as they do today.

Right now EntriesActivityRecipesTest has five private helpers. adapter casts the entries_list_view's adapter to ListEntryAdapter. row asks that adapter for a view at a position. shown collects entry descriptions. exec runs a write statement through a fresh Database built on the test's app field. count runs a rawQuery and returns the first int. EntriesActivityShoppingTest has the same five, line for line, except that there they are private too. So neither class can reuse the other's copy, and both carry their own.

I'll keep one copy, the one in the shopping test, and open it up. adapter, row and shown are already static there, so I only drop the private modifier. exec and count are instance methods that read the class's app field, so a static import can't reach them. To make them static I swap app for RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already get, so the database they open is probably unchanged. I still want to confirm app is set that way in both classes. I'd rather not add a shared base class or a new utility file for this. A plain static import from the sibling test in the same package is the smallest step, and it keeps the helpers next to the tests that first needed them.

In the recipes test I delete the five private helpers and statically import them. Then the imports they alone needed go away: ListView, ArrayList, List and ListEntryAdapter. Cursor, View, TextView and ImageView still look needed by the remaining code, so I'll leave them and let the compiler tell me otherwise. One case worth checking is the TestServer.await lambda that calls count. It now resolves to the static import, which is fine, because nothing in the recipes class should still declare a count of its own that would shadow it.

No new test is needed. The proof is that both test classes compile and pass unchanged. That matters most for the recipes flows that seed rows with exec and then wait on count for copied, synced entries, because they show the static helpers hit the same database the activity reads.